The cached-feed screens have fallen out of step with the offline posts lookup. The home feed and the page post list still hold its result as a Posts object, but the lookup now returns a User-typed object. These screens should again compile against the lookup and keep showing cached posts, page by page, before the server answers.

HomeFragment calls Posts.getOfflinePosts("0", index, false) in three places. It stores the result in a variable declared as Posts and reads getPostItems() from it. One call is the initial load, where a null feed list skips setting up the adapter and the first network request. The other two are background tasks that hand the list to their post-execute step. ListActivity does the same with page.getPage_id() as the first argument, once after index++ on scroll and once in a plain background task. The lookup's declared return type probably changed to User in the files that change alongside this one. If so, these Posts declarations no longer match, and User must expose getPostItems(), which still needs a look.

I will keep the calls and their arguments unchanged and only retype the local variables to User, adding the User import in both files. Casting at each call site would only hide the mismatch. Changing the lookup's return type back is outside these screens. The null check on feeds in the initial load stays as it is, so an empty cache still skips setup. A test should pin down that cached posts for feed "0" and for a given page id reach the adapters, and that advancing index still returns the next offline page.